In the browser activity's view setup, the local variables that hold the error action buttons found by lookup are named as if they held resource IDs (errorPortraitId, errorLandscapeId), though they hold View objects. This misleads readers of the fallback logic. The names should say what the variables hold, and behaviour must not change.

In the view setup, each error action button is first looked up scoped to R.id.container_error inside multiView. If that result is a TextView it is used. Otherwise a second lookup without that scope is cast to TextView. The temporaries holding the scoped result are named errorPortraitId and errorLandscapeId. That suggests an int resource ID, while the actual IDs are R.id.error_action_button_portrait and R.id.error_action_button_landscape. With the name confusion, the instanceof check reads oddly and invites a wrong "fix".

I'll rename them to errorPortraitView and errorLandscapeView and leave the lookups, the instanceof checks, the casts and the fallback exactly as they are. I could fold each block into a helper or a ternary. I'd rather keep the change to a pure rename so the fallback semantics, which the comment above the blocks documents, stay obviously untouched. Both names are locals, so nothing else in the project needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and existing tests still pass.